The app's first-launch guide shows three pages with a row of indicator dots under them. Today the test only checks how many dots there are. It never checks that the dot for the current page looks different from the others, or that the highlight moves when the user swipes. A regression could leave every dot the same colour, or leave the highlight stuck on the first page, and nothing would fail. The guide test should catch both.

The existing guide test opens AppGuideNewActivity. It checks that the pager adapter has 3 pages, that indicatorLayout has 3 children and that startButton is hidden. Then it jumps to page 2 and waits for the start button to appear. Nothing looks at what the dots actually show. The indicator is only checked by its child count, so a broken selection state would still pass.

I want to read each dot's displayed colour and compare them. I assume, and need to check, that each dot is an ImageView whose drawable is state-based, probably a selector or level list, with GradientDrawable shapes inside. Then getCurrent() gives the shape for the dot's present state, and its colour's default value is what actually shows. I compare colours to each other rather than to specific colour resources. That keeps the test independent of the palette and of whether the activity uses setSelected, setEnabled or swaps drawables outright, as long as getCurrent() gives a GradientDrawable. If it gives some other drawable, the cast fails loudly, and that is acceptable. A small dotColour helper keeps this readable.

The test should pin down three things. First, at page 0 the first dot differs from the second, and the third matches the second. Second, after setCurrentItem(1) the highlight moves: dot 1 takes the "current" colour and dot 0 reverts to the "other" colour. Third, the page change may be handled asynchronously, so I wait with ScheduleSeatScreenTest.until before asserting, just as the existing start-button check does. I also need imports for GradientDrawable and ImageView.